The download queue's lookup for a task's content id is called `getStatusDescription`. That name suggests human-readable status text, yet callers use the value as a book id for broadcasts and database updates. It should be renamed to say what it returns, so callers stop misreading it.

In DownloadService, markUnpacking, markDone and updateStatus all ask taskQueue for the task's id via getStatusDescription. They then pass that string as the bookId to BroadcastSender.sendStatus and DownloadDao.updateStatus. In DownloadManager the method actually returns tasks.get(requestId).getContentId(), or null when no task has that id. So the name is misleading: nothing about it is a status description. I'll rename it to getContentId to match the task field it reads. I'm keeping the behaviour, including the null return, identical rather than adding a separate accessor and leaving the old one around.

Every caller has to move with it. That means the three methods here and DownloadHandler's MSG_TASK_DONE branch. That branch reads the id before markDone, because markDone calls removeTask and later lookups return null. Its comment should name the new method too. Other callers probably exist in files I still need to check. The compiler will flag any I miss. A test should pin down that getContentId returns the content id for a queued task and null after removeTask.